In the extension shop list, pulling down to refresh while a page request is still in flight does nothing. The isLoading guard drops the new request, the old response comes back, and the list is never reloaded from page 1. A refresh during a load-more is silently lost. Separately, when a request fails, the empty view's "tap to refresh" hint is not made visible. A refresh should always end with a fresh page 1, and a failure should clearly show how to retry.

Right now onRefresh sets current = 1 and calls initExtensionData. That method is guarded by isLoading, which is cleared in both the success and error handlers. If a load-more is pending, the refresh's call is dropped. The pending response then lands as whatever page it was for, and the user's refresh is lost. Cancelling the in-flight subscription could also work, but mRxManage only collects subscriptions, and cancelling is riskier. Instead I'll remember the intent with a refreshPending flag. onRefresh sets it and returns when isLoading is true. Each handler clears isLoading, checks the flag first, resets the flag, sets current = 1, calls initExtensionData again and returns early. That return skips setRefreshing(false) and the page handling, so the spinner stays up until the page-1 reply arrives and stale data is never applied. Setting current inside onRefresh while a request is pending would corrupt the paging state, which is another reason to defer it.

In the error path I also want tv_empty_refresh shown together with the enabled empty view, so the retry hint appears. ExtensionShopFragment and ExtensionUserFragment share the same pattern and need the identical change. A test should start a page-2 load, trigger refresh, then let the first response succeed or fail. It should check that page 1 is requested next and that the spinner stops only after that reply.